Searching from the search page never records the keyword. The history list stays the same, and nothing survives a restart. Each search should put its keyword first in the history, without duplicates, and save it so the list is still there in a new process. The keyboard's search key should also run a search.

Right now `SearchVm.search` returns early on a null keyword and otherwise goes straight to `mainApi.searchMusic`. Nothing touches `MusicRepository.searchHistory` or preferences, so the history list only ever shows whatever was loaded at startup. I record the keyword before the request goes out, so it is kept even when the search fails or finds nothing. I remove any entry with the same keyword, insert a new `SearchHisBean` at index 0 and write the list as JSON under "search_list" through `PreferenceHelper` with the history adapter. Then I call `getHis()` so the visible list refreshes. That key is probably what startup reads, and I still need to check that.

Other pieces change too. The binding's click listener also acts as the editor-action listener, so the keyboard's search key calls `vm.search`. The fragment's observer has to accept a null `musicList`. Tests should check that searching "茶馆" and then "无此词" gives rows in that newest-first order. They should also check the stored string exactly, and that a new process showing stored prefs lists them.